The cashier workbench page shows store figures, but nothing on the page is tied to the store or user it was opened for. The storeId and userId in the navigation options are never read. I want the page to take both ids from its navigation options and load the cashier statistics for that store and user. It should also load them again every time the page comes back into view, so the numbers stay current when someone returns to it.

Right now the page's companion `setup` is just `CashierSetup`. That setup loads the store figures through `getAllInfoPoas` and returns the render. Nothing on the page reads `storeId` or `userId` from the options, so the figures are probably not scoped to what was opened. I'm giving the class its own setup. It holds `storeId` and `userId` as refs starting at 0 and parses them in `onLoad`. An `onShow` handler calls a small helper that passes both ids into `getAllInfoPoas`, and that helper sits next to the other cashier aliases. Because the fetch is in `onShow` rather than `onLoad`, it runs again on every return to the page. Only the two ids go back to the template. The fetch function stays private to setup.

The component registration also has to change. The class's `setup` no longer points at `CashierSetup`, so `CreateVueComponent` needs explicit `VueComponentOptions` that keep `CashierSetup` as the setup producing the render, along with the page's props and styles. For parsing, both ids are set together or not at all. With storeId "12" and userId "", neither changes and the fetch uses 0 for both. A missing key fails the `as String` cast, and text that is not a number fails the cast after `JSON.parse`. Tests should cover several cases:
- Opening with storeId 12 and userId 5 fetches with exactly 12 and 5.
- Showing the page again fetches again.
- One empty id leaves both at 0.